The two practice-history adapters disagree on how to read a card's kind. One reads a `cardType` property and the other reads `type.code`, and the item wrapper's field name differs from what the adapters expect. Both adapters should read the same card-type property and the same integer, so view types and onCreateViewHolder stay paired and the lists build.

Right now PostureHistoryAdapter returns getItem(position).itemObject.cardType.value from getItemViewType. Its DiffUtil callback checks the same cardType.value against DalneDorCardType.POSTURE_CARD.value to decide whether to compare by practiceId. The other adapter, DalneDorAdapter, reads itemObject.type.code. The wrapper DalneDorItem names its field dalneDorItemObject, so neither adapter's itemObject access lines up with it. I'm settling on one vocabulary. The item object exposes `type`, and the card-type enum carries its integer as `value`. The wrapper field becomes itemObject, and both adapters read itemObject.type.value.

I could add a `cardType` alias next to `type`, but that keeps two names for one thing. I'd rather the adapters follow the model. I still need to check that DalneDorItemObject and each card subclass declare `type` as the card-type enum, and that onCreateViewHolder in each adapter branches on the same numbers. In PostureHistoryAdapter, both the view-type lookup and the two posture checks in the diff callback must switch together, or posture cards fall back to equality comparison. A test should pin down two things. First, getItemViewType returns the enum's value for each card kind. Second, two posture cards with the same practiceId but different scores count as the same item, while other card kinds are still compared by equality.